The shop navigation destinations import ScreenEventHolder, ProfileUrlLocator and the other URL locators from several scattered packages. The event and model types have been consolidated, so these destinations need to build against the unified packages again. They should report the same screen events as before.

ShopListsForProfile currently pulls ProfileUrlLocator from app.locator and ScreenEventHolder from app.screen. Neither package is where those types live any more: ProfileUrlLocator now sits in app.model and ScreenEventHolder in app.event. The ScreenEvent2 it builds also uses the older argument names screenName and param. It passes the locator object itself as the attribute value, where a plain value is probably wanted now. I will point the imports at app.model and app.event, call ScreenEvent2 with name and attributes, and pass profileUrlLocator.value. That mirrors how ShopListDetail already reads listUrlLocator.value for its "url_locator" attribute. The event name "shop_profile" and the "url_locator" key stay the same, so analytics output should not change.

Other files need the same import moves, and ShopListDetail's ownerUrlLocator becomes a ProfileUrlLocator. In ShopDestinations, classes that hold an optional screenEvent stop implementing ScreenEventHolder. SecretSantaDrawRules keeps the interface and marks its screenEvent as override. A test should check that ShopListsForProfile builds its "shop_profile" event with the raw locator string under "url_locator", and that the event stays out of equality.